ErrorMessages is used inconsistently. Some of its methods, such as isSessionError and markInactive, are called directly on the type, while isHandledError and getMessageFor go through a `.instance` accessor. The call sites should use a single direct style so the helper reads cleanly and is easier to maintain.

In RingtoneActivity, the failure path of the background work checks ErrorMessages.instance.isHandledError(errorCode) before calling ErrorMessages.markInactive. Later, the UI branch guards on ErrorMessages.isSessionError(errorCode) and then sets the title from ErrorMessages.instance.getMessageFor(this@RingtoneActivity, error). The same helper is reached two ways within a few lines. I am making ErrorMessages expose its functions directly on the type, so the `.instance` hop goes away. Keeping a singleton accessor alongside the static-style methods would leave both styles in place, so I am removing it rather than adding more static wrappers.

The behaviour has to stay the same. Handled errors still mark the account inactive from the background thread, error code 99999 still logs "Wipe account in setting", and session errors still show the lock icon and the message. Other callers of `.instance` elsewhere in the project probably need the same update, or they will stop compiling. A test should check that isHandledError and getMessageFor give the same results as before for known and unknown error codes.